The VPE control in Java does not pass on interactive form events. When a user enters, leaves or edits a control, or changes a field, the native engine sends a message, and the callback drops it. Listeners cannot react to those edits. They also cannot stop the user leaving a control when its content is invalid. These events should reach the listener, and the listener should be able to refuse the exit.

The message dispatch in VpeControl is a chain of branches on msg that ends at 3337. That branch fires ObjectClicked, reading the object id from the document. The control and field messages, 3342 through 3346, match no branch, so they are ignored and lretVal keeps its default. I want five new branches. For these messages wParam carries the handle of the control or field itself, so I build the event object from wParam. I do not query the document the way the click branch does. Controls are wrapped as TVPEObject in a VPEObjectEvent, and a field change is wrapped as TVPEField in a VPEFieldEvent.

The can-exit message (3343) is the only one that needs a reply. I use a dedicated ControlExitEvent that the listener can veto. I return 0 when getCanExit() is true and 1 when the listener refuses. I am reading this convention from the native side, and I should confirm it there. The listener interface and its adapter need the five new methods. The adapter's defaults must not refuse the exit, so the event should start with exit allowed.

The test should drive each message through WinDispatcher.VpeMessageCallback with a distinct wParam. It should check that the handles arrive in order, that the return value is 0 by default, and that it is 1 once the recorder refuses.